The SDK configuration provider is abstract, so the engine cannot create it on its own. Every app has to write its own subclass and fill in each configuration answer: application, channel, SDK name, region, locale, device-id switches, auth mode, whitelist, event queueing and so on. The provider should be usable as it is. Values the app's engine config already holds (channel, channel code, product name) should come from there. Everything the config leaves unset should fall back to the engine's defaults: ids collected, no auth, no queueing, no whitelist, no custom or vendor ids. That way the SDK runs without any app-written glue class.

Today `SdkConfigProvider` extends `BaseLocationService`, implements `AppConfig3` and is declared abstract. It offers helpers such as joining a List into a String for logs, but it leaves the `AppConfig3` answers to a subclass. Nothing can construct it directly. The companion work on `UserInfoManager` shows the direction: it is becoming a `UserService` with a no-arg constructor that `ModuleRegistry` uses, built on `AppCore.getAppContext()`. I want the config provider to be creatable the same way, so I am dropping `abstract` and giving every missing member a concrete answer. Whether the registry builds the provider the same way still needs a look.

I am tying each answer to what the app has already declared instead of inventing new settings. `getChannel`, `getSdkChannel` and `getSdkName` read `getChannel`, `getChannelCode` and `getProductName` from `AppCore.getConfig()`. `getApplication` returns `AppCore.getAppContext()`, and `getIdKey` uses that context's package name. Region comes from `DeviceUtils2.getRegionCode`, and locale from `Locale.getDefault().toString()`. Where the config has nothing to say, I return the engine's neutral values: the disable flags are false, auth mode is `DeviceInfoHelper.MODE_NONE`, queueing is false and the whitelist is `Collections.emptyList()`. Custom, vendor, raw, encoded and extra ids and the config key all return null. I could add defaults to the abstract class and leave it abstract, but that still forces a subclass and fixes nothing for the engine.

There are a few edge cases. Every getter that touches `AppCore` assumes the engine is already set up, so calling one earlier will probably fail. The empty whitelist is immutable, so callers must not try to add to it. The channel and name values can be null when the app config leaves them unset, and callers should tolerate that. A test should build the provider with no subclass and check each default. It should also confirm that the channel, SDK channel and SDK name follow the app config, and that the id key equals the package name.